In the agreement dialog, only one of the three linked document titles in the consent text shows the highlight color; the other two look like ordinary text. All three titles, including 《第三方SDK收集使用信息说明》, should appear highlighted so users can tell they are tappable links.

Right now a single ForegroundColorSpan instance, colorSpan, is passed to setSpan three times on spannableBuilder, for the ranges start1–end1, start2–end2 and start3–end3. A Spannable holds each span object at most once. Setting the same object again moves it to the new range instead of adding a copy, so only the last range set keeps the color and the earlier ones lose it. That matches the symptom of one colored title instead of three.

I'll keep colorSpan for the first range. For the second and third ranges I'll create a new ForegroundColorSpan each time, using colorSpan.getForegroundColor(), so all three share one color value without sharing one object. The ClickableSpan objects that follow need a look for the same reuse problem, since reusing one there would leave a title that doesn't respond to taps. A test should confirm that getSpans for ForegroundColorSpan returns three spans, each over its own title range.